Activities that tests launch through the base test class helper stay alive after each test finishes. They are never paused, stopped or destroyed, so any timers they scheduled keep running into later tests and can fire after the next test has reset the SDK. Every window a test opens should be torn down at the end of that test, so tests stay isolated and don't interfere with each other.

The helper at the bottom of SdkTestCase reads the next started activity intent, checks its component class, and then calls Robolectric.buildActivity(type, intent).setup().get(). The controller is dropped at that point. Nothing later drives that activity through its teardown lifecycle. The @After method finishBackgroundWork only calls idle(300) so that background work can settle. Any timer the window starts, for example in a WebActivity, is probably only cancelled in onPause, onStop or onDestroy, so it survives into the next test. I still need to check where those timers are cancelled. Stray callbacks like that can then touch the SDK after the next test's setup has reset it.

My fix is to keep each ActivityController in a static list when the helper builds it, and to return get() as before. After the existing idle, finishBackgroundWork calls pause().stop().destroy() on each controller and then clears the list. Keeping the controller is better than trying to finish the returned Activity by hand, because only the controller runs the real lifecycle callbacks in order. I idle first so pending work can run before the windows close. A test that opens several windows gets every one of them closed. A good test for this would start a window with a timer and check that no callback from it arrives after the next test's setup.